The screen code sizes things through several duplicate copies of the same scale helpers. This list item renderer goes through one utility object, the search field decorator through another, and the promotion chips through a third. The typography object in the theme also has a new name. It is hard to tell whether these copies give the same result, and a fix to one is easy to miss in the others. I want every screen, starting with this renderer, to use one shared scaling helper and the current theme text styles. Nothing should look different on screen.

Today the list item renderer works out every size through the DimensUtils object. DimensUtils.scaledDp(n, scale) covers the 66 by 84 image, the 4 of vertical padding on clickable rows, the divider thickness of 1, and the 12 of lead and trailing padding on thumbnails. It also covers the 72 thumbnail with its 4 or 1 border and the 40 overlay circle with its 1 wide white border and 25 icon. One fractional value, the 15.5 vertical padding on the region menu rows, goes through DimensUtils.scaledDpFloat(scale, 15.5f). Other screens do the same job through ComposeUtils.scaledDp and UiUtils.scaledDp. Three entry points for one formula is the real problem. Nothing in the call sites tells me the three still agree, and a change to one would quietly put screens out of step.

I am going to route everything through the top-level functions in the util package: scaledDp for whole-number sizes and adaptiveDpF for fractional ones. Other files already import helpers as top-level functions from there, such as clickableWithContext, scaleWidth and extraPadding. A shared top-level function fits that pattern better than picking one of the three objects and making the others point at it. I keep the argument order exactly as the call sites pass it today: the int comes first for scaledDp, and scale comes first for adaptiveDpF. That way each call site changes only its receiver, which keeps review simple and makes it hard to swap parameters by mistake. I will check adaptiveDpF's signature before I rely on that order, because a reversed (Float, Float) pair would still compile.

DimensUtils still holds clickableWithContext, which this renderer uses. So its import stays, and I am not removing the object. Whether its old scaledDp and scaledDpFloat members can be deleted depends on the files I haven't converted yet, so I will search the project for any remaining callers first.

The theme now offers its text styles under a new name. Renaming every AppTypography reference in this renderer and its sibling files would bloat the change. Instead I import theme.AppTextStyles under the alias AppTypography, so existing text style references keep compiling without touching them. The rename can follow later on its own.

Edge cases are mostly about the numbers. A scaled value of 0 for middle thumbnails has to stay exactly zero. The current-page border has to keep its 4 versus 1 choice, which depends on pagerState.k()==index. The single-thumbnail case, where index 0 is also the last index of host, has to keep getting 12 on both sides. The float path matters most, because 15.5 is the only non-integer value here. If adaptiveDpF rounds differently from scaledDpFloat, the region menu rows would shift by a fraction, so I will read both implementations side by side before swapping them.

A test should pin scaledDp(n, scale) to the old per-object results for a few scales, including 1.0 and a fractional scale. It should also pin adaptiveDpF(scale, 15.5f) to the old scaledDpFloat output. A compile check over the files that use the AppTypography alias confirms the text style references still resolve.